ApiRequestClient is out of step with the rest of the networking layer. Its public methods, postWithParams and fetchData, still take the project's own success and error listener types. Sibling classes such as ConfigRequest and the JSON request builders now use Volley's Response.Listener and Response.ErrorListener. ApiRequestClient also still calls the old string helper, URL builder and plain execute path. Callers end up juggling two listener families, and this client's requests can drift from how the others build signed URLs and send. The wanted outcome: ApiRequestClient accepts Volley's listener types and goes through the same shared helpers and signed send path as the other clients.

ApiRequestClient has four path constants: configPath, fetchPath, postPath and reportPath. Each is filled by a call to ilI1.iIiil1 with byte arrays, and I leave the contents of those arrays alone. The three request methods work the same way. Each makes a URL with DeviceInfoHelper2.build, using DeviceInfoHelper2.getBaseUrl, an extra decoded segment and the path. postWithParams and reportEvent fill a JSONObject with decoded keys, and each method then chains buildClient() through setUrl, setParams, the listeners and setMethod(1), and finishes with build().execute(). The callback types come from a local Listeners holder, with onSuccess and onError methods.

The rest of the networking code has moved on. ConfigRequest now takes Response.Listener<JSONObject> and Response.ErrorListener, and reports failures with onErrorResponse. JsonApiRequest3 keeps its listeners as Volley types and calls onResponse. Those classes also decode strings through StringDecoder.decode instead of the helper with the unclear name. ApiRequestClient is the remaining outlier. Anyone holding a Volley listener can't pass it in without an adapter. Its requests also build their URLs and send through an older path than the one the other signed clients probably use.

I could wrap Volley listeners in adapters to the old Listeners interfaces at the boundary. That would keep two parallel callback families alive, which is exactly what the neighbouring classes are getting rid of. So I switch the signatures outright. postWithParams and fetchData take Response.Listener<JSONObject> and Response.ErrorListener. The anonymous listeners in reportEvent become Response.Listener and Response.ErrorListener, implementing onResponse and onErrorResponse. reportEvent's inner handleResponse helper stays an empty no-op, and so does its error callback. Every ilI1.iIiil1 call becomes StringDecoder.decode with the same byte arguments, so the decoded values stay as they are.

For URLs I move to DeviceInfoHelper2.buildSignature, with the base URL taken from ApiEnvironment.getBaseUrl, keeping the same extra segment and path arguments. Each chain then ends in sendSigned() instead of execute(). I need to confirm that the builder returned by buildClient() in VolleyRequestBase really exposes sendSigned. I also need to confirm that it accepts Volley listener types in setSuccessListener and setErrorListener. If it still expects the old Listeners types, none of this compiles. The method stays 1 (POST) everywhere, and getAppKey keeps returning a decoded constant.

Callers are the main ripple. Every place that calls postWithParams or fetchData with Listeners-based lambdas or anonymous classes has to switch to Volley's interfaces and method names. That means onResponse instead of onSuccess and onErrorResponse instead of onError. After that I should check whether the Listeners holder has any users left, and whether the old DeviceInfoHelper2.build and getBaseUrl are still referenced anywhere. Probably some other files still need the same change. One edge case to watch: reportEvent casts the untyped response to JSONObject. With the raw Response.Listener that cast still happens at runtime, so the builder has to keep delivering a JSONObject.

A test should confirm that a Response.Listener passed to fetchData or postWithParams gets onResponse with the parsed JSONObject on success. It should also confirm that a Response.ErrorListener gets onErrorResponse with the VolleyError on failure. It should check that the request goes out as POST to the URL buildSignature produces from ApiEnvironment's base URL and the right path constant. It should check that the JSON body holds the two fields from the arguments. Lastly, reportEvent should fire without throwing, whether the server succeeds or returns an error.